The date picker's positive-button callback in AddEventFragment sets up the follow-up time picker by reaching into opaque builder and picker fields and by calling a fragment readiness check of its own. It should go through the regular MaterialTimePicker API and the standard fragment-attached check. Then it is readable and does not depend on those internals.

Today DatePickerCallback makes a MaterialTimePicker.Builder and calls b(1). It then takes the builder's inner time model `a` (typed as timepicker.j), sets r to 1 and d to 12, and calls g(0) for the minute. The listener goes straight into the picker's B0 collection, and the picker is shown only if addEventFragment.isReady(). None of these names says what it does. They lean on fields whose meaning is unclear, and setting the model by hand is easy to get wrong. The public builder methods state the same things: setTimeFormat(1), setHour(12), setMinute(0). addOnPositiveButtonClickListener registers the listener.

I am dropping isReady() for Fragment.isAdded(), which the other callers are also moving to. I still need to check that isReady() meant "attached", because otherwise the guard behaves differently. If the fragment is not added, the picker is still built but never shown. A test should check that the picker opens at 12:00 with the listener attached, and that nothing is shown once the fragment is detached.